The module editor adapter for the home screen sets view visibility with bare integers, passing 0 and 8 to setVisibility on the module handle, the inactive section's drag target, and the section and module item containers. A reader has to remember which number means shown and which means hidden, and lint tools flag these calls because they are not the named visibility values. I want every visibility call in the adapter to say plainly whether it shows or hides the view, and I want the behaviour to stay exactly as it is now.

The adapter switches visibility in several places. The method that refreshes the active modules hides moduleHandle when activeModules has exactly one entry and shows it otherwise. updateInactiveHint shows the inactive header's dragTarget when inactiveModules is empty and hides it otherwise. The section binder hides dragTarget for the active header (type 2) and shows it for the inactive header when there are no inactive modules. It then hides moduleItem and shows sectionItem, and bindModuleItem does the reverse. setActiveState first shows moduleHandle, then, when active is true, hides it again when activeModules.size() is at most one. All of these calls pass the literals 0 and 8.

The only problem is readability. In Android's View class, 0 is VISIBLE and 8 is GONE, and INVISIBLE is 4, which does not occur here. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. Because these are compile-time constants with the same values, the compiled calls are the same and nothing changes at runtime. The easy slip would be mapping 8 to INVISIBLE. That would keep the space reserved and shift the layout, so I use GONE every time a literal 8 appears.

I considered two other options. One is a small helper such as setShown(view, boolean). The other is androidx core-ktx's isVisible, but this file is Java, so that extension does not apply cleanly. A helper adds a new name to the code and hides the GONE versus INVISIBLE distinction, which this adapter depends on because the section and module containers replace each other inside the same item. Named constants are the smallest clear fix and keep each call's meaning visible at the call site.

The only other edit is importing android.view.View. The file already imports LayoutInflater and ViewGroup from that package, but not View. I should check that nothing else in the file declares a type or field called View that the import would clash with. I am leaving the logic alone. That includes the double set in setActiveState, where the handle is shown and then possibly hidden, and the conditions `== 1` and `<= 1`, which differ slightly between the two methods. Neither is part of this task.

No other files need changes. If other adapters or fragments in the project use the same bare literals, they should be cleaned up the same way for consistency, but I will treat that as separate work rather than assume where they are.

A test should check that behaviour is unchanged. A Robolectric test can bind an active header and confirm that dragTarget is GONE, sectionItem is VISIBLE and moduleItem is GONE. It can bind a module row and see the reverse. With exactly one active module, moduleHandle should be GONE, and with more than one it should be VISIBLE. With an empty inactiveModules list, the inactive header's dragTarget should be VISIBLE, and after a module is moved to inactive and updateInactiveHint runs, it should be GONE. Checking against View.GONE rather than View.INVISIBLE catches any constant that was mapped wrongly.